Fragments and activities across the app declare their visibility-switch field using several different `VisibilitySwitch` types from scattered packages. These should all use one shared switch type from `com.velmebex.split`, so injected and hand-assigned values match the declared field types and behaviour is consistent.

In HiltNewDeliveryFragment2, inject() casts `this` to CUserDeliveryFragment and fills its fields by hand. It sets `userCacheService` from the singleton component, then sets `visibilitySwitch` to a freshly built `VisibilitySwitch` from the `visibility` package. The field is declared on NewDeliveryFragment, and that declaration is moving to `ThViewVisibilitySwitch` in `com.velmebex.split`. Once it does, this assignment no longer matches the field type. So I swap the import and construct `ThViewVisibilitySwitch` here. The switch is still created per fragment rather than taken from the component, the same as before.

The other hand-written Hilt bases need the same edit: the place-order ones, the invoice-apply one, and UserMainActivity. The `@Inject` fields also change, in fragments that currently import `visibility.`, `switches.` or `g7.` variants. I still need to check that `ThViewVisibilitySwitch` has a no-arg constructor and that it is bound for field injection. A test should attach CUserDeliveryFragment and assert that its `visibilitySwitch` is a non-null `ThViewVisibilitySwitch`.